When the emulator window is minimized and then restored, the game does not come back running. It stays frozen or paused instead of resuming animation and accepting input. Restoring the window should leave the game running normally, with its frames advancing and its keys working.

On restore, the emulator calls pauseApp and then startApp on the MIDlet. The resume path goes through GameMidlet.showScreen, which always calls Display.setCurrent(screen). It then calls screen.enterGame, which calls setCurrent(this) again whenever GameMidlet.paused is set and the splash is not showing. In MicroEmulator, a setCurrent of the canvas that is already shown hides it again about a second later, so the game pauses itself right after resuming. The fix is to skip setCurrent in both places when the canvas isShown(). I don't want to drop those calls entirely, because after a real pause where another displayable took over, the canvas still has to be brought back to the front.

The test drives pauseApp and startApp through MIDletBridge.getMIDletAccess(), the same calls the window makes. It then waits past the delayed re-pause and checks that frameIndex keeps changing. Finally it presses -7 and -5 and waits for the expected tops 26 and 9, to show that input still works after the restore.